In the month picker of the time-choose dialog, greyed-out months that cannot be picked sometimes show a selected or highlighted background when their cell is reused after scrolling or switching years. Disabled months should always look like plain, unselected cells, so users are not misled into thinking an unavailable month is chosen.

In ChooseTimeAdapter's bind, there are two disabled ranges. The first is when TimeChooseDialog.years equals the current year and item.name.toInt() - 1 is greater than TimeChooseDialog.months. The second is when years + 3 equals the current year and the month index is below months. For both, the code sets the text colour to #CECECE, installs an empty click listener on choose_time_item_layout, and returns early, which skips the highlight logic. Cells are recycled, so the empty listener clears any selection listener from an earlier bind. The background, though, is never reset on this path. A cell that last showed a highlighted month keeps that background while it displays a disabled one.

The fix is to also reset the textview's background to R.drawable.white_radius_bg in each disabled branch, before the early return. I probably want this to match the drawable the normal unselected path uses, and I need to check that in the rest of bind. I prefer setting the background in both branches over moving the return, because the highlight logic after it should still be skipped. A test should check that a highlighted cell, when rebound to a disabled month in either boundary year, shows the white background and the grey text.